Several doc comments and inline comments run past the project's line-length limit. They cover ArrayRow's addError, createRowLowerThan, pivot and updateFromRow, as well as comments in the variable storage class and the login pager adapter. The overlong lines are awkward to read in editors and side-by-side reviews, and they would probably fail a line-length style check. Comment text should fit within the limit and keep exactly the same wording and meaning. Code behaviour must not change.

Each of these comments is written as one to three long prose lines. Examples are the ArrayRow note that the first error variable gets +1 and the second -1, the pivot example ending with the old variable's definitionId set to -1, and the didFillOnce explanations. They all live in comments, so no logic is involved. I only re-break them at word boundaries, leaving the wording untouched, so that nobody reviewing this has to re-check what the comments claim. I break before the word that would cross the limit and keep identifiers and tokens whole, such as getItemCount(), otherRow.variable, arrayIndices.length and "-1", so none is split across lines. In updateFromRow, the trailing fragment is rebalanced across the three lines instead of leaving a one-word orphan.

I am deliberately not touching long code lines. The createRowLowerThan signature is one of them, and rewrapping code is a separate concern with its own formatting conventions. The same rewrap applies to the LoginPagerAdapter class comment and to the comments around didFillOnce and slot reuse in ArrayLinkedVariables. Other files with the same problem probably need the same treatment, and they still need a look. No behaviour changes, so no unit test applies. What matters is that a line-length check over these files passes for comments, and that the compiled classes behave exactly as before.